Editing a table at runtime leaves the live Table out of step with its descriptors. If a cell's fill or expand changes from "both" to a narrower setting, the old direction stays set. A cell appended to a row other than the last one ends up in the wrong row. Turning fillParent off does not take effect after a rebuild. Edits made in the editor should reach the live table exactly as they would if the table had been built fresh, so that what designers see matches the saved layout.

Right now the "fill" and "expand" branches switch on the new direction and only switch flags on. Going from both to horizontal therefore leaves fillY set, and going from both to none clears nothing. A libGDX Cell keeps earlier calls, so I first reset with fill(false, false) and expand(false, false), then apply the chosen direction. That mirrors a fresh build, where neither is set.

In the row's addChild, an index of -1 always appends straight to the live Table. Table.add puts the actor in the current row, which is the last one. That is only correct when this row is the last entry in _table._rows, so I add the check _rows.peek() == this. Any other case falls back to a rebuild. For that fallback, an index of -1 has to become _cells.size, because insert with -1 would break. The new cell also never had its parent set, so I call cell.setParent(_table) up front. Later edits to that cell probably rely on it to find the table and lay it out.

In buildTable I assumed fillParent only needed turning on because the Table gets reset. Table.reset does not clear fillParent, though, so I now set it explicitly in both branches and fix the doc comment to match.

A test should check several things. Switching fill from both to horizontal must leave fillY at 0. Switching expand from both to none must leave expandX at 0. A cell appended to the first row must land in that row, and its edits must lay out the table.